The metadata entry for the format field of MVZensarelAlneVia does not carry a Thrift type code on its EnumMetaData. The other metadata entries in the class do carry one. The format field should state its enum type code the same way, so tools that read metadata see the right wire type.

Right now the static metadata map builds the format entry with EnumMetaData(MVVisualCodeFormat.class), which passes only the enum class. The data field next to it passes an explicit type byte through FieldValueMetaData((byte) 11, false). The same enum fields in the other event and request classes are being moved to the form that passes the type byte, EnumMetaData((byte) 16, …). I want this class to match them, so anything that looks up the field type through the metadata gets a consistent code for enums. This does not touch the read or write schemes. Only the metadata recorded for the field changes. The requiredness byte 3 and the field name "format" stay as they are.

The fix is to pass (byte) 16 in front of MVVisualCodeFormat.class and leave the other entries alone. I should probably check that an EnumMetaData constructor taking a byte and a class exists. A test should assert that metaDataMap for FORMAT reports type 16 and that the class is still MVVisualCodeFormat.